The playback state on RadioViewModel is exposed under misleading names. The flag that means "audio is actually playing" is called isLoading, and the flag that means "tuning in / connecting" is called isPlayerExpanded. Both are read through isLoadingState() and isPlayerExpandedState(). Thin isPlaying() and isBuffering() wrappers hide the mismatch. Callers in the UI, the station timeout check and the tests have to know which wrong name maps to which meaning, and the comments in those callers already describe the real meaning. The state should be named for what it means, with a single set of accessors, so the code reads correctly and is hard to misuse.

Right now RadioViewModel holds, among its boolean ParcelableMutableState fields, isLoading and isPlayerExpanded. Both start as false. When a play request goes out, and when the view model seeks to a new candidate item, it calls setPlayerExpanded(true). That call actually marks "connecting". isLoadingState() and isPlayerExpandedState() read the raw values. Further down, isPlaying() just returns isLoadingState() and isBuffering() returns isPlayerExpandedState(). So the real meaning lives only in those two small delegates, while almost every caller uses the misnamed accessors. The StationTimeoutCoroutine is one. RadioServiceTest asserts isLoadingState() true and isPlayerExpandedState() false once audio runs. The equalizer bars, the "Connecting…" subtitle and the play/pause icons and labels are others.

The cause is just naming. The fields were named for a UI effect, expanding the player, or for a vague "loading", and not for what playback is doing. Renaming them touches every caller. I still prefer it to keeping the wrappers, because two names for one value invite drift. Someone could set isPlayerExpanded for a real expand-the-player feature and silently break the timeout logic. So I rename isLoading to playing and isPlayerExpanded to buffering. The setter becomes setBuffering(boolean), and its parameter shadows the field, so the body has to write this.buffering. The readers become isPlaying() and isBuffering(), placed where the old readers sat. The later duplicate delegates go away, so there is one definition of each.

Behaviour must stay exactly as it is. Every call site swaps names one for one. The timeout coroutine still checks buffering and not playing before acting, and clears buffering on giving up. The UI keeps its combinations: bars animate when playing and not buffering. The station-map icon shows pause when playing or buffering, but the label says "Pause" only when playing. I have to keep that asymmetry and not tidy it away. The public fields also change name. Anything that observes isLoading or isPlayerExpanded directly needs a look, especially wherever playing gets set to true and where buffering gets cleared once audio starts. Those writers are probably in files I haven't updated yet. Renaming the fields stops those files compiling until they are fixed, which works in my favour. Because the state is parcelable, anything saved in a parcel probably needs checking too.

The other callers to update are StationTimeoutCoroutine, ItemRowContent, RadioPlayerContent, StationMapContent, RadioComponentsKt including the nav and genre toggle lambdas, and RadioServiceTest.

For tests, the existing service test should keep pinning that after audio starts isPlaying() is true and isBuffering() is false, now under the new names. It also helps to assert that a play request sets isBuffering() true before playback, and that the 15-second timeout path clears buffering when it gives up on a station.